Both login screens, the shortcut login and the regular login, check for the "go to personal settings" server result with a bare magic number, 278. That code should come from one shared definition, so its meaning is clear and a change to it only has to be made in one place.

In ShortcutLoginActivity.loginScuess, the result code string is parsed with Integer.valueOf and switched on. A hardcoded case 278 routes to "/app/PersonalSettingActivity" through ARouter. LoginActivity has the same literal 278 in its own switch, next to 1040. Nothing in either file says what 278 means, and the two copies could drift apart. I plan to refer to a named constant, ApiResultCode.PersonalSettingCode, in the apiResult model package, and import it in both activities. It has to be a compile-time int constant (static final int), or it cannot be used as a case label. An enum or a lookup method would force me to restructure the switch, which is more than this needs.

Behavior must not change. Each branch keeps its own exit: break in the shortcut screen and return in LoginActivity. 1040 and the other codes stay literals for now. They could probably be moved into the same class later. A test only needs to confirm that a result code of "278" still navigates to PersonalSettingActivity from both screens.